LoadingProperty and its sibling BookState property references extend a base class with unclear names (l2.v.c.n), and their name, owner and signature live in methods called a(), e() and f(). They should be ordinary Kotlin property references that subscribers and readers can understand and use directly.

Today LoadingProperty extends l2.v.c.n and exposes a static INSTANCE typed as l2.z.h. Its a() returns "isLoading", e() resolves the owner through l2.v.c.w.a(BookState.class), and f() returns the JVM signature "isLoading()Z". The behaviour is fine, but nothing in these names says that the class is a one-argument property reference. I will extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. The three methods become getName, getOwner (returning Reflection.getOrCreateKotlinClass(BookState.class)) and getSignature. I could keep the l2 aliases and only add comments, but that leaves callers tied to opaque types, so I am moving to the standard types. The returned strings stay the same.

One edge case: this getter is isLoading rather than getIsLoading, so the signature must stay exactly "isLoading()Z". Otherwise reflection lookups will not match. The other BookState property classes in this package need the same change. The callers that currently refer to l2.z.h probably need a look too. A test should check that INSTANCE reports the name "isLoading", BookState's KClass as owner and the unchanged signature, and that reading it from a BookState gives the boxed flag.